The share bridge on the Java side of the game calls into the share SDK, but it tells the game almost nothing back. The platform name passed to the client check never gets a real answer. The client-valid, authorize-support and is-authorized queries all throw away the SDK's result. The platform list is reported with code 211 and an empty text. A share ignores the title and image path the game passes in. The game should get real answers from these queries, the actual platform names, and shares that carry its title and image, so its UI reflects what is really available.

Today isClientValid reads args[1] and has two branches that both compare against "Wechat". It calls the SDK and drops the boolean, and the method is void. isSupportAuthorize and isAuthorize are also void and discard the SDK answer; they ignore args and always use Wechat.Name. getPlatformList calls JShareInterface.getPlatformList(), ignores what it returns, and then calls KYPlatform.callback(211,""). share reads title from args[1] and path from args[2], but only sets share type 3 on the ShareParams, so both values are unused.

The fix is straightforward. The three query methods become boolean and return the SDK's result. In isClientValid the duplicate branch goes away. Any name other than "Wechat" returns false, because Wechat is the only platform wired to the SDK here. I could try to map other names onto SDK platforms, but nothing else is registered, so saying "not valid" is honest. For the platform list I still use code 211, so the game's existing handler keeps its entry point. The text becomes the platform names joined by commas. TextUtils.join is simpler than building JSON, and a plain comma string is easy to split in Lua. It does assume names never contain commas, and the SDK names probably don't. In share I set the title and image path from args, keeping type 3, which is an image share.

Changing the return types from void to boolean is compatible for Java callers. Lua callers through the bridge may need their signature strings updated to expect a boolean return, and that needs a look. isClientValid still indexes args[1], so it needs at least two entries. share still needs three. An empty title now reaches the SDK, and the SDK may reject it. The sibling VoiceUtils.playVoice has the same habit of computing a result and returning true anyway; it should return whether the file exists.

Tests should pin down several things. isClientValid is true for "Wechat" and false for another name such as "QQ". isSupportAuthorize returns true. isAuthorize flips from false to true around authorize. The 211 callback text carries "Wechat". A share with a title shows the success toast, while one with an empty title reports failure. playVoice on a missing file returns false.